The Settings class leaks file and stream handles. When the application or user properties can't be loaded from disk, it falls back to the copies bundled in the jar, but those resource streams are never closed. Copying a bundled resource out to a local file has the same problem: the writer is closed only when the copy succeeds, and the reader is never closed. Every stream Settings opens should be released on success and on failure, so repeated loads don't pile up open handles or leave files locked.

Right now the fallback paths pass `getClass().getResourceAsStream(...)` straight into `appProperties.load` and `userProperties.load`. `Properties.load` does not close the stream it reads, and nothing else holds a reference to it, so it stays open until garbage collection. `extractResourceFromJar` wraps `fromStream` in a `BufferedReader` and opens a `BufferedWriter` on the target file. It calls `out.close()` only at the end of the happy path. An `IOException` from `readLine` or `write` skips that call and leaves the output file open and possibly unflushed. `br` is never closed at all.

I'll use try-with-resources in all three places instead of adding `finally` blocks. That form closes resources in reverse order and, when the body has already thrown, keeps an exception from `close` as a suppressed one. In the extraction method, declaring the reader and the writer in the same resource list means the reader still gets closed if opening the writer fails. The existing `IOException` handlers can stay as they are. `InputStream` is already used as a parameter type here, so the import is probably already present.

There are two edge cases. First, closing `br` now also closes `fromStream`, which belongs to the caller. The callers still need a look to confirm none of them reads from that stream afterwards; closing an already-closed stream is harmless. Second, try-with-resources skips `close` on a null resource, so a missing jar resource behaves as it does today.

A test should pin down three things:
- A successful extraction produces the full file and closes both streams.
- A failure partway through a read still closes the output file.
- The jar fallback leaves its resource stream closed after loading.